Saving an edited image can destroy the user's original picture. The save deletes the existing file before anything new is written. If the output extension is not jpg, jpeg or png, or compression fails, the user is left with an empty or partial file where the photo used to be. A source file that cannot be decoded fails with an unclear crash instead of a clean error. Saving should replace the original only once a complete new image exists. Otherwise it should leave the original untouched and report a failure.

Right now the save routine builds a File for saveFilePath and deletes it if it exists. It then opens a FileOutputStream on the same name and calls mBitmap.compress only when the extension is jpg, jpeg or png. Any other extension produces an empty file, and the original is already gone by then. The boolean that compress returns is ignored, so a failed encode looks like success. Earlier, in the save task, BitmapDrawable.createFromPath can return null, and mConvert may be null. Nothing checks either one before use.

I plan to write into a sibling file in the same directory, named filename plus ".tmp", and to record compress's result. If nothing was written, whether from an unsupported extension or a failed compress, I delete the temp file and throw an IOException. The original is never touched in that case. On success I rename the temp file over the target. Renaming onto an existing file is not guaranteed on every filesystem, so if the first renameTo fails I delete the target and try once more. If that also fails I throw. There is a small window in that fallback where the original is gone, but only once a complete replacement is sitting on disk. Keeping the temp file in the same directory keeps the rename a same-filesystem move. For the decode path, I throw an IOException when the drawable or mConvert is null. The surrounding code presumably catches it already, but that still needs a look.

Tests should check three things. An unsupported extension leaves the original file byte-identical, with no .tmp left over. A successful save replaces the file's content. An undecodable source raises IOException rather than a NullPointerException.